Every click handler across the app plays its feedback sound by calling SoundEffect.start with a bare literal 1. Nothing at the call site says which sound that is, so a reader has to look inside SoundEffect to learn it means the click sound. A single mistyped number would also go unnoticed. The aim is for the content player's dialogs, favorite-slot picker and buttons, and every other UI class that plays the click sound, to refer to it by a readable name. The sound heard and the rest of the click behavior must stay exactly as they are.

Today each listener in ContentPlayer starts with SoundEffect.start(1). That covers the DLNA save-to-playlist dialog listener, the positive and negative DialogInterface listeners, the favorite-list onItemClick, and the two onClick handlers in the favorite dialog. The same literal shows up in more than twenty other classes, among them Titlebar, DlnaTitlebar, PlayControllers, the playlist adapters and the queue dialogs. The problem is readability and fragility, not behavior. The integer is a sound ID that only means something inside SoundEffect, and the call site never says which sound it picks.

I'm adding a named constant, SoundEffect.CLICK, holding the value the literal 1 selects today. Every call site then names the sound instead of passing the number. I prefer this to a dedicated method such as a click-only helper, because it keeps the existing start(int) entry point. If SoundEffect supports other sound IDs, the same style extends to them later. I'll check SoundEffect for any existing sound constants and reuse one if it already maps to 1, so I don't define a duplicate. CLICK has to equal 1, or the feedback sound changes. Where start is called in each handler must not move either. Some handlers rely on the sound playing before an early return: Titlebar plays it even with no control attached, and DlnaTabBase plays it even while paused.

This is a mechanical change across many files, so the real risk is a missed call site. I'll search the whole project for start(1) and make sure none are left. A focused test could assert that SoundEffect.CLICK equals 1. Beyond that, the existing click paths, such as the favorite dialog's confirm and cancel and the delete-playlist dialog, should behave and sound the same as before.